The local-government LP dialog fragment refers to its host callback and its two lambda holders by names that say nothing about what they are: a generic "value change listener", an "Enabler", and a content class whose name does not mark it as a Compose lambda. This makes the dialog hard to follow and easy to wire wrongly. The types should have names that match their roles, with the dialog behaving exactly as it does now.

Right now `onAttach` checks whether the context is a `ValueChangeListener` and, if it is, stores it in `listener`. The comment says it is cleared in `onDetach`. `contentLambda` is an `Enabler(this, 1)`, and the compose content is built from `LocalGovLPContent(this, 1)`. The host the dialog talks to is really the billing activity, and the lambdas belong to this dialog. The current names hide both facts. The nearby `LoginCautionDialogFragment` has the same kind of misnaming with `SettingsDialogContentLambda`, so I am renaming both together. I considered keeping the old interface and adding an alias, but the `instanceof` check depends on the types the host actually implements. So I will rename the type to `BillingActivityHost` and change the field type and cast to match.

The risk is a silent failure. If the host activity does not declare the renamed interface, the check fails, `listener` stays null, and nothing crashes. Every implementor and every use of `Enabler` and `LocalGovLPContent` probably needs updating in step, and I still need to check those. The kind argument 1 and the group key 708815 stay as they are. A test should confirm four things: a host that implements the interface gets assigned as `listener`, a host that does not leaves it null, the dialog still cannot be cancelled, and the compose content still renders.